The generated-style binding classes for several layouts, including the image-title button item, the image/text row, the recycler section and the error view, do not build against the standard AndroidX data binding library. They call single-letter members on ViewDataBinding, take a constructor parameter of an unclear type, and tag the root view through a project-local tag constant. I want these bindings to use the library's public API, so they compile with the stock dependency and behave like ordinary data bindings: the root view is tagged the way the framework expects, rebinds go through the normal pending-bindings cycle, and the dirty-flag behaviour stays the same.

Right now each binding's public constructor takes an androidx.databinding.e_2, maps views with ViewDataBinding.i(view, count, mViewsWithIds), tags the root with view.setTag(BindingTags.dataBinding, this), and ends by calling m(). The overrides are e(), f() and k(int, int, Object). Going by the comments, e() clears the flags, f() reports whether any are set, and k() rejects changes it does not observe. None of these names belong to the public ViewDataBinding surface, so the classes only compile if something supplies those exact members. That is the root of the problem.

For ItemImageTitleButtonBinding I switch the constructor parameter to DataBindingComponent and map views with mapBindings(component, view, 5, null, mViewsWithIds). The slot count stays at 5 and there are no includes, so null is passed. I replace the manual tag with setRootTag(view), which registers the binding on the root where the framework looks for it. I rename e() to executeBindings(), f() to hasPendingBindings(), and k() to onFieldChange(int, Object, int). That last one needs care because the library puts the observable before the change id, not after. I keep the parameter names i and j, so the existing body still reads i as the field and j as the change id, and I have to check that nothing in the body depends on the old position. The comment that mentions e() now names executeBindings().

I could leave the old single-letter methods in place and forward to the new ones, but that keeps the odd surface alive and still needs the unclear type to resolve. Renaming directly is cleaner. The class also has to satisfy the abstract members the library declares. So I give it invalidateAll(), which sets mDirtyFlags to 2 under the lock and calls requestRebind(). That matches the constructor's "bit 2 attaches the click listener" setup. I also give it setVariable(int, Object). The constructor and the item setter now call invalidateAll() where they used to call m().

The same rewrite applies to ImageTextBinding, RecyclerSectionBinding and ErrorViewBinding, which keep their slot counts of 4, 4 and 8. There, invalidateAll() resets mDirtyFlags to 1, since flag 1 is the only pending state those classes use. Some other files probably still refer to BindingTags or the old method names and need a look. The base binding classes this one extends, such as ItemButtonBaseBinding, have to accept a DataBindingComponent in their constructors too.

A test should inflate each layout, bind it, and assert three things. First, DataBindingUtil.getBinding(root) returns the same instance. Second, hasPendingBindings() is true after construction and false after executePendingBindings(). Third, for the button binding, the click listener is attached to the MaterialButton after the first executeBindings(). onFieldChange should return false for any field other than 0 in the button binding and for every field in the others. It should also accept change id 0 on field 0, with the arguments passed in the library's order.